The user action service already keeps a list of key event callbacks, but it gives no way to hand it a key event. Key presses from the screen's keys or from a media session cannot go through the service to the registered listeners. The service should accept a key event along with its source and deliver it to every registered key callback. The service must never end up calling itself when doing so.

Today UserActionServiceImpl extends ActionCallback and implements UserActionService. It fans user actions out to actionCallbacks, and its addActionCallback already refuses to register the service itself. It also keeps keyEventCallbacks, and addKeyEventCallback fills that list, skipping nulls and duplicates. Nothing ever iterates over it, though, so a component that has a KeyEvent and its KeyEventFrom has nowhere to hand it. I want the service to act as a KeyEventCallback too, in the same way it already acts as an ActionCallback. Then callers can treat it as just another key listener, and its onKeyEvent loops over keyEventCallbacks and forwards both the event and its source. This mirrors the existing action path instead of adding a separately named dispatch method that callers would have to learn. Because the list is a CopyOnWriteArrayList, a callback that removes itself during dispatch does not break the loop.

Once the service is itself a KeyEventCallback, someone could register it with itself, and dispatch would then recurse without end. So addKeyEventCallback needs the same `!= this` guard that addActionCallback has. The class comment should also mention key events. A test should register one callback twice and the service once, then send a media-session event. It should then remove the callback and send a physical-key event, and check that exactly one media-session source was seen. That confirms duplicates are ignored, self-registration is refused, removal works, and the source is passed through. A null event is fine for this test because the service never reads the event.